When searching in the customers list, typing quickly fires a request for each change. Answers can arrive out of order, so a slow answer for an older search text may overwrite the list for the current text. The list should always show results for what is in the search field now. Superseded searches should not raise connection error messages either.

Right now loadCustomers reads etSearch, calls getCustomers(1, 100, search or null) and enqueues a fresh callback every time. Nothing ties a response to the text that caused it. onResponse only checks getView() before filling the adapter, so whichever answer lands last wins, even if it belongs to an older query. A sequence counter or a comparison of the request's search term against the field would also work. Cancelling the previous Retrofit Call is simpler, though, and it stops the wasted network work too. So I keep the in-flight call in a field and cancel it before starting the next one.

Cancelling has a side effect: Retrofit reports a cancelled call through onFailure. That would show a "Bağlantı hatası" error for every keystroke, so onFailure has to return early when call.isCanceled(). It is probably also worth cancelling customersCall when the view is destroyed, which still needs a look. A test should type two queries where the first answer arrives late and check that only the second result is shown and no error appears.